When the first sync fails, the splash screen should show its error text, retry once the connection returns, and leave no partial results behind. Right now the system splash never goes away, so the error text is never drawn. Each failure adds another reconnect retry. Looking up tags by id never returns. Tag download failures escape as exceptions instead of coming back as errors. Sync traffic may be written to the log, including data bodies. Updating a stored tutorial has to keep its existing row. Closing the main screen has to stop the work it started. The sync tests should cover these cases.

Today SplashScreenActivity installs the system splash with a keep-on-screen condition that always returns true. The error path calls setContentView and fills errorTV, but the system splash keeps cancelling every draw, so the user never sees "cannot load data" or the generic splash error. I want the condition to hold only while no errorTV is present. Once the error layout is set, drawing goes ahead. The existing offline test can pin this down: after the error text appears, dispatching pre-draw on the content view should return false, meaning no listener cancelled the draw. I check the view tree rather than peeking at the splash library's internals because that is what actually decides whether anything shows on screen.

The same activity registers a new connectionLiveData observer in three places: the data-result branch, the error observer, and the exception observer. Every failure adds one more observer, so a single reconnect could start initializeSync several times. Checking hasObservers before observing keeps exactly one retry hook. I prefer this over moving the registration into onCreate, because the current flow only retries after a failure, and I don't want a sync started on the first connectivity emission before anything has failed.

TagsLocalRepositoryImpl.getTags and getTagById call themselves instead of the DAO, so any caller ends up in endless recursion. TagsDao already has getTags, but it has no LiveData query by id, so I add one next to the suspend findById. The test inserts two tags and reads one by id and the other through the list query. Because these are LiveData, the test needs a small helper that observes forever and waits until a value arrives. In the same test I insert a tutorial, update its text, and read it back by id, to make sure an update changes the existing row and does not end up as a duplicate or a missing one. How the tutorials repository's update and the DAO conflict strategy handle this still needs a look.

TagsRemoteRepositoryImpl lets network and parsing exceptions through to the caller, unlike processItemsResponse-style handling elsewhere. I wrap the call and return CommunicationResult.Exception, so the sync's exception observer handles it like any other failure. For the failure midway through a sync, I write a contacts.json that the sync probably cannot use, containing only an id and a name. The test expects the splash_error text, no started activity, and a last sync date still at 0. That 0 is the part that matters: a failed download after the change list must not record a sync time, or the next start would skip the data.

The logging test hooks a java.util.logging handler onto the logger named after OkHttpClient. OkHttp's platform logging probably writes there, including what a body-level logging interceptor prints. After a full sync, no logged message should contain "Housing", a word from the stub data. The interceptor's level is probably set where the HTTP client is built, and it still needs adjusting there.

Two smaller fixes go with these. The ping in ConnectionLiveData leaves its process open, so I destroy it once waitFor returns. And in the StartTest, destroying MainActivity should cancel the work scoped to ChatFragment and its view model; both are checked as active before destroy and inactive after. The scope wiring for that lives in other files.